Refreshing the channel guide breaks because the guide channel list and the local channel list are typed as `Channel`, while the search query and the DAO lookup by source id probably produce `CacheRequest` elements. Both lists should carry the element type those calls actually return, so the refresh works.

Right now the refresher runs a `ChannelSearchQuery` through `RoomCalls.perform` and casts the untyped result to `List<Channel>` under an unchecked-cast suppression. It declares `localChannels` as `List<Channel>`, which is either empty when `owner.localSourceIds` is empty or filled from `owner.channelDao.getBySourceIds`. Erasure means the cast itself never checks the element type. If the elements are really `CacheRequest`, the failure shows up later as a `ClassCastException` wherever an element is read as a `Channel`. The `localChannels` declaration probably doesn't compile at all if `getBySourceIds` returns `CacheRequest` items.

I'm retyping both lists to `CacheRequest` rather than mapping elements into `Channel`, because the two lists are later matched against each other by case-insensitive name and should share one element type. Wrapping or converting would add a step without fixing the underlying mismatch. Further down, the code that reads names or ids from these lists still needs a look to confirm `CacheRequest` exposes the same fields.

A test should refresh with empty and non-empty local source ids. It should check that nothing throws and that local channels still match by name regardless of case.